The file download helper in DataUtil leaks its input and output streams whenever reading or writing throws partway through. The streams are closed only on the success path. Both streams should always be closed, so failed downloads do not leave file handles or connections open.

Right now the download method opens a BufferedInputStream over url.openStream() and a FileOutputStream on fileLoc. It copies bytes in 1024-byte chunks, flushes, and then calls close on both streams at the end of the try block. If read or write throws, control jumps to the catch block, which only prints the stack trace. Neither close runs. The same happens if the FileOutputStream constructor fails after the input stream is already open. Either way a socket and possibly a file descriptor stay open.

I'll use try-with-resources with both streams declared in its header. They then close in reverse order on every path, including when one fails to open. That is less code than a finally block with null checks and nested closes. The copy loop, the flush and the outer catch stay the same, so exceptions are still logged the same way. The "File Downloaded" log line stays after the inner block. A useful test is to make the input stream throw partway through a read and check that both streams end up closed.